The fragment binding classes are full of redundant casts. `this` is cast to `OnViewChangedListener` and `HasViews` even though the class already implements those interfaces, and `(int)` wraps `Bundle.getInt` results that are already `int`. They add noise and trigger lint warnings. The bindings should read cleanly with the same behavior, and the carousel and frame layout fragment bindings should stay consistent with each other.

Today `injectDependencies` registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `viewBinder.notifyViewChanged((HasViews) this)`. Since the binding class implements both interfaces, these casts are upcasts that the compiler already performs, so they can go without changing overload resolution. That is worth confirming against the class's implements clause. In `readArguments` and `restoreState`, `position` is assigned from `(int) (args.getInt("carouselPos"))` and `(int) (savedInstanceState.getInt("carouselPos"))`. `getInt` already returns a primitive int, so the cast and the extra parentheses do nothing.

I'm leaving the `(ArrayList<SectionModel>)` casts on `getSerializable` alone. Those narrow a `Serializable` and are actually needed. The frame layout binding has the same two `this` casts, so I'm dropping them there too to keep the bindings uniform. Its comment about section always coming from arguments stays as it is. Behavior doesn't change: same keys, same null check on `savedInstanceState`, same `containsKey` guard. A successful compile is the main check. A test could still pin down that `position` and `sections` are restored from a saved bundle and read from arguments, and that `onViewCreated` still notifies the view binder.